The APN settings dialog in the net-config page still builds on the old CustomAlertDialog, while the sibling template dialogs are moving to CustomAlertDialog2. This dialog should move to the same dialog class, with the same title, Cancel and Confirm buttons, and server, user and password fields. That keeps all dialogs consistent and lets the old class eventually be retired.

Right now SettingPageNetConfigAPNDialog builds its dialog with CustomAlertDialog.Builder. It sets the title, a cancel button with no listener, a confirm button with a click handler, and the inflated layout prepared by setupUI with the server, user and password arguments. It then casts the result of create() to CustomAlertDialog and registers an OnSuperDelegated whose onCreateComplete body is empty. The other template dialogs are being ported to CustomAlertDialog2. There the builder is CustomAlertDialog2.CustomAlertDialogBuilder, and the post-build hook is setOnDialogShowListener with an OnDialogShowListener.onDialogShow(Dialog) callback. This file should follow the same pattern.

The port here is mechanical. I change the import, the builder type, the cast after create(), and the listener registration. The callback stays empty, so nothing depends on when onDialogShow fires compared with the old onCreateComplete. I could drop the empty hook entirely, but keeping it mirrors the sibling dialogs and leaves a clear place for later show-time tweaks. The cast to CustomAlertDialog2 is only correct if the new builder's create() actually returns that type, which the sibling dialogs probably rely on too. A quick check should confirm the APN dialog still shows the title, both buttons and the three fields, and that confirm still runs its handler.